In the recharge screen, submitting an amount that is not a valid number (for example a lone "." or stray characters) crashes the fragment. Such input should be rejected with the same "请输入充值金额" prompt that empty input gets, and no charge should be created.

When btn_submit_order is tapped, onClick reads edRecharge, shows the "请输入充值金额" toast only if the string is empty, picks "wx" or "alipay" from rbWechat, and then calls Double.parseDouble on the text to get cents. A non-empty string that is not a number makes parseDouble throw NumberFormatException. Nothing catches it, so the click crashes instead of giving feedback. The existing comment even notes this gap.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows the same toast and returns before createCharge is reached. Catching the exception covers every malformed form parseDouble rejects, which is simpler than checking the text against a pattern first. I'll also update the comment to match. Values that do parse, such as zero or negatives, still go through unchanged. A test should check that input like "." gives the toast and no createCharge call, and that "12.34" still sends "1234".